Deleting a saved favourite is only possible from its actions sheet. Users who open a favourite to edit it should be able to delete it from that page's title bar too. The delete should remove it from their favourites and close the edit flow.

Today the edit page of the manage flow holds the favourite's name as LiveData and saves through `PUT v1/favourites/{id}`. Nothing on it removes the favourite. The view model needs a delete action handed in by the page, and `EditFavouriteFragment` sets `deleteAction` to `DeleteFavouriteAction(this)`. I would rather reuse that action than build a second delete path. The view model also moves to a rendered screen state with fields and a button model, so the title bar can carry Delete. A state of 2 marks a delete in progress, which probably stops a second tap from firing while the first request is still running.

The test seeds one custom favourite, "Gym", and opens it from the favourites list. It waits for the address "3 Harbour View, Hull" to appear, then taps Delete. Several nodes may carry the `generic_delete` text, so the test clicks the last one. I am assuming that is the title bar's. The test must pin down two things: the flow activity finishes, and the server's favourites end up empty.